LifecycleWatcher's constructor expects the project's own DiscountJob type for the job it tracks. Surrounding code is switching to kotlinx.coroutines Job instances, so it will no longer fit its callers. It should accept a standard coroutine Job so lifecycle-bound work can be wired up without adapting types.

Today LifecycleWatcher takes a Lifecycle, a minimum Lifecycle.State, a DispatchQueue and a DiscountJob. It null-checks the first three through ValidationCodec.requireNonNullParam. Code around it is moving off DiscountJob onto kotlinx.coroutines.Job. RequestAttachListener, ScopedCancellationException, JobCancellationException, ListenableFutureAdapter, SuppressingErrorHandler and JobCancelHandler are all being switched to store or receive a Job, and ScreenSource to extend Job. Keeping DiscountJob here would leave one constructor that callers can't satisfy with the Job they hold. I could add a wrapper or a second overload, but that keeps two job abstractions alive, so I'll switch the parameter type to Job and import it.

The constructor body shouldn't need to change apart from the parameter type. I still need to check how the job parameter is used further down the file, probably for cancelling, and that no caller still passes a DiscountJob. The observer field is still typed androidx.lifecycle.f, which is unclear next to LifecycleRunnableObserver's move to LifecycleEventObserver; that needs a look. A test should build the watcher with a plain Job and check that it reacts to lifecycle changes.